Playing the last verse of a sura does not work: asking for the position just past the final verse is rejected as invalid. Playback needs that position to know where the final verse ends. The last verse of every sura should play and stop correctly, like any other verse.

The player takes a verse's start offset from ReciterData.getVerse at ayahNumber and its end from ayahNumber + 1. Right now the bounds check in ReciterData treats any verseId above SuraNames.getVerseCount(suraId) as invalid. That means the end lookup for the final verse of a sura always fails. I will let verseId reach one past the count. That value stands for "the end of the last verse". I am not adding a special case inside ReciterData, because callers already ask for ayahNumber + 1. On the caller side, the audio player also overrides endPosition with player.getDuration() for the last ayah, which covers tables whose final entry is unreliable.

The wider bound only holds up if every sura array in every reciter block has at least getVerseCount + 1 entries. Otherwise indexing at verseId - 1 throws, so those tables probably need checking. I also need to update the comment that states the required array length. Verse 0 and ids beyond count + 1 must still be rejected, and the sura check must still run first. A test should cover count + 1 succeeding and count + 2 failing, for several reciters and suras.